The add-chapter screen in the author section still goes through the old network entry point, while the rest of the app is moving to the shared service client. Its three calls need to use that shared client: loading an existing chapter for editing, deleting a chapter, and saving edits to a chapter. Until they do, the screen is left on an inconsistent, outdated API surface. Loading, deleting and saving should behave as before, including the loading dialog and the error toasts, but go through the same client the other presenters now use.

AddChapterPresenterImpl takes its singleton from ApiManager in com.teltavik.manga.base.network and calls getApiService(). Through that it calls getChapter(bookId, chapterId) to load a chapter for editing, deleteChapter(body) to delete one, and saveChapter(body) to save one. Other presenters, such as AddTagPresenterImpl and ReadBookPresenter, are being switched to api.service.ApiManager and its getService() accessor. This presenter has to follow, or it is left on the old manager.

I import ApiManager from api.service and call getService() everywhere. The method names on the shared interface differ. Loading an author's chapter becomes getAuthorChapter(bookId, chapterId) and saving becomes editChapter(body). deleteChapter keeps its name. I keep the rest of each chain as it is: the SchedulerTransformer and ResponseTransformer compose steps, the JsonObject bodies built through Gson and JsonParser, and the onChapterLoaded, onSaveResult, onSaveError and toast handlers. I don't wrap the old service behind an adapter. The other presenters call the new client directly, and a shim would just keep the old entry point alive.

I still need to check that getAuthorChapter, editChapter and deleteChapter exist on the new service interface. Their return types must still fit ResponseTransformer.handleResult(), and the payload types must match what the handlers expect. A test should confirm that loading, deleting and saving each hit the intended endpoint and reach the same success and error callbacks.